The base activity's helper for closing the shared loading dialog is named hideLoading2. That name says nothing about what it does, and it is easy to confuse with the hideLoading callback that many view contracts also define. Screens like the rail screen call both in ways that read almost alike. The helper needs a clear, descriptive name, and every screen that calls it should be updated so the code stays readable and builds.

In BaseActivity, hideLoading2 only calls OperateDialogs.getInstance().dismissLoading(). Subclasses call it from their presenter callbacks. Several of those subclasses also implement a contract method called hideLoading, and the two names collide badly. In RailActivity, hideLoading does more than hide the spinner: it calls hideLoading2, clears isPickingPoint and shows the add-rail failure toast. Someone reading that could easily take the "2" version for an override or a duplicate. I'm renaming the protected helper to dismissLoadingDialog, which names the thing it acts on and matches the underlying dismissLoading call. I'm doing this instead of folding the helper into hideLoading, because contracts give hideLoading different meanings on different screens.

This is a pure rename, so behaviour must stay exactly the same. In RailActivity that covers showMessage, hideLoading, the trace-loaded path, onFailure, onSuccess and onLoadFailure. Each keeps its current order of toast, state reset and reload calls. The same mechanical swap is needed in every other subclass that calls the helper, such as ServiceInActivity, AddCarActivity, SetEngineTimeActivity and MessageActivity. The old name no longer exists, so a leftover call site fails to compile rather than failing silently. A project-wide search for hideLoading2 still needs doing to catch calls in files I haven't opened. No new test is really needed: a clean build proves every reference was updated, and the existing flows should still close the dialog as before.